On the family applicants list, pulling down to refresh keeps showing the refresh spinner after the first page loads, and loading a later page leaves the load-more footer spinning. Each indicator should stop as soon as its own request finishes, so the list feels responsive and further scrolling works.

In the result handling of ApplicantsListActivity, the page-1 branch replaces the adapter list and then calls refreshLayout.finishLoadMore(). The later-page branch appends data and calls finishRefresh(). These are swapped. Page 1 comes from a pull-to-refresh, so its refresh header never finishes. Later pages come from load-more, so the footer is never told to stop. That can block the next load-more trigger. The fix is to call finishRefresh() when page == 1 and finishLoadMore() otherwise. I'm keeping the existing page check as the signal rather than reading the layout's current state, because the branch already says which gesture started the request.

Nothing else in these branches changes. setEnableLoadMore(hasMoreData) on the first page and the top toast visibility on later pages stay as they are. The error or failure path probably needs the same check, to make sure it finishes whichever indicator matches the page. A test should load page 1 and assert that the refresh state ends, then load page 2 and assert that load-more ends, including when page 2 returns an empty list.